The method in the frog game canvas that places bonus items is named as if it spawns obstacles. Its doc comment and inline comment both say it puts bonus items on empty cells that lie between obstacles. Its counter for consecutive occupied picks is called `pathValue`, which says nothing about what it counts. Anyone reading the level setup code gets misled about what happens there. Please give the method and that counter names that match what they do, with no change in behaviour.

Right now `spawnObstacles(int objCount)` picks random interior cells, columns 1..10 and rows 1..9. When a picked cell is empty and has filled, non-bonus neighbours on both sides of its row or of its column, the method places a bonus item there and counts up from `objectCount`. It gives up after 100 empty picks in a row that fail that check, or after 100 occupied picks in a row, and then writes `cnt` back into `objectCount`. It never creates obstacles, so the name contradicts both the comment above it and the level setup code that calls it with at most 2. The loop counter `pathValue` is reset when a pick lands on an empty cell and incremented when it lands on an occupied one. So it counts occupied picks in a row and has nothing to do with a path.

I'm renaming the method to `placeBonusItems` and the counter to `occupiedPicks`, and updating the counter's inline comment. I'm not splitting the method or reworking the loop. The aim is only to stop misleading readers, and the existing comments already describe the behaviour correctly. The limits of 100, the random ranges, the cap logic and the write-back to `objectCount` all stay exactly as they are.

The only call site I know of is in the level setup code, right after the count is capped at 2, and it needs the new name. Since the method is private, other classes can't call it. I still want to search the project for any other reference to the old name, for example in comments. Existing tests of level generation should pass unchanged. A test that fixes the random seed and checks that the board layout and `objectCount` stay the same would confirm this is a pure rename.